Menu options have no way of telling whether their current value was reported by the camera HAL or chosen by the user. Code that reacts to option value changes needs this distinction, so that a HAL-driven update is handled differently from a deliberate user selection.

Today OptionConfigurationImpl keeps the option's state in fields such as defaultValue, persistType and isShowSingleOption, and changeDefaultValue only overwrites the default. Nothing records where the current value came from. I am adding a getFromHAL method to the MenuConfiguration interface, so every implementation must answer it. That means OptionConfigurationImpl, RangeConfigurationImpl and probably other implementers elsewhere in the project, which still need a check.

The simplest fit is a plain boolean field in each class. It defaults to false, meaning the value was set by the user. There is a public setFromHAL(boolean) for whoever is about to apply a HAL-reported value. I am not adding a parameter to changeDefaultValue or to the change listeners, because that would ripple through every caller.

One edge case is that the flag stays set until someone clears it. Callers must therefore reset it to false after a HAL-driven change, or a later user change will be misread as coming from the HAL. A test should check that getFromHAL returns false by default and reflects the last setFromHAL call.